When I edit a logged meal and change its protein, carbs or fat, the calorie figure stays at its old value. The journal then shows and stores calories that no longer match the macros. Editing a meal should bring its calories in line with the new values.

In MealsRecyclerAdapter's edit dialog handler, the code parses protein, fat and carbs from the fields and sets the comment. It then calls setCalories with getCalories(), which writes back the value the meal already had. A comment there even says so. The stale number then goes to dbOpenHelper.updateMeal, so the database keeps it as well. The fix is to recompute calories from the just-set getters at 4 kcal per gram for protein and carbs and 9 for fat. Because the setters run first, the getters return the edited values. Parsing still uses Float.parseFloat, so what happens with non-numeric input stays as it is.

SavedMealsRecyclerAdapter has the same self-assignment in its edit handler, so I apply the identical formula there to keep the two lists consistent. A test should edit a meal's macros and check that the stored calories equal protein×4 + carbs×4 + fat×9.